The data-sync and repository code refers to the reactive library through short, meaningless names like c.b.f_2, c.b.d.e_2 and c.b.j, with single-letter methods such as a and b. This makes the flow hard to read and maintain. It should use the real RxJava 2 types and operator names, with the same behaviour.

LinesSyncFunction is a step in the presenter's sync chain. It takes an Integer, stores its own tag field with saveStationsVersion, calls cloudService.getRoutesService(), and then emits one DataVersion with version 100 and the current time. It does this through an interface e_2 whose only method is a, and it wraps the result with f_2.a. Those names hide that this is an RxJava Function that returns a single-value Observable. The same opaque names are used across the repositories and RoutesService, so I am renaming them all together; changing only this file would leave the chain mixed and would not compile against its neighbours.

Here the change is a straight rename: the class implements io.reactivex.functions.Function, the method becomes apply, and f_2.a becomes Observable.just. I am not touching the logic, and the fixed version 100 stays as it is. The risky spots are the overloaded single-letter calls. f_2.a maps to just in this file but to create in the repositories, and to filter or flatMap where it is chained. Each call site has to be resolved by its argument type, not by name. A test should subscribe and check that the tag is saved before the single emission of version 100.